On the login screen, asking for an SMS code gives no feedback when the send fails. If the server refuses it or the network is down, nothing appears and the resend countdown keeps running, so the user has to wait before trying again. A failed login request also gives no message. Failures should show a message, and a failed code send should make the button usable again right away. The countdown should not outlive the screen.

Right now, tapping the get-code button starts mCountDownTimerUtils and then calls getValidCode. That request's onMyNext and onMyError only log the result. A rejected or failed send therefore shows nothing and leaves the timer running. The login request's onMyError also only logs. In onDestroy the timer is never cancelled, so it probably keeps ticking against a dead activity.

I'll keep the countdown starting before the request, since that blocks double taps. On failure I'll undo it: when the response is null or not isSuccess, I toast the server's message, or str_server_error for a null response. I toast str_server_error on a thrown error. In both cases I call cancel() and then onFinish(). The explicit onFinish is needed because cancel() alone probably doesn't run the finish callback, and that callback is what re-enables the button. A successful response changes nothing. The login error path gets the same toast. onDestroy cancels the timer. I'll update the comment at the click site so it matches. RegisterActivity and ChangeMobileActivity have the same code-send pattern, so they get the same handling. A test should stop the server and check that pressing login shows str_server_error and starts no activity.